The patrol record list in the enterprise patrol record screen can end up with wrong contents. If a refresh or filter change begins while an earlier page request is still pending, the late response can be merged into the rebuilt list. In addition, a failed page request can still move paging forward, so that page is never asked for again and its records are silently skipped. The list should only show results for the current filters, and a page that fails to load should be requested again on the next load-more.

Right now the load method captures `requestPageNo` from `pageNo`, fires the request, and in the subscriber merges or replaces records. It then advances `pageNo` to `requestPageNo + 1` whenever `hasMore` is true. That check runs after the response is handled, whatever happened. `hasMore` is only recomputed on a successful response, where it becomes `total > records.size()`. On a non-zero code it is left unchanged, so if it was already true, a failed page still bumps `pageNo` and that page is lost. Nothing ties a response to the request that produced it either. A slow next-page response arriving after a refresh or filter change, which requests page 1 again, is applied to the new list as if it belonged there.

For staleness I want a generation counter, `loadSeq`, that every page-1 request increments. Next-page requests reuse the current value. Each subscriber captures its `seq`, and `handleResponse` returns early if `seq` no longer matches. That invalidates everything in flight from the old list in one step. I prefer it to unsubscribing, which would mean tracking disposables per request. Comparing page numbers wouldn't work, because an old page 2 looks the same as a new page 2. For the failure case, a per-subscriber `pageLoaded` flag is set only where records are actually merged and `hasMore` recomputed. Paging then advances only when `pageLoaded && hasMore`. A superseded response also leaves `pageLoaded` false, so it can't move `pageNo` either. The completion block still clears `loadingMore` either way, so load-more isn't stuck.

Tests should cover three cases. First, a page-2 response arriving after a page-1 refresh leaves the refreshed records alone. Second, a failed page 2 keeps `pageNo` at 2. Third, with total 45, `pageNo` still goes 1, 2, 3 and stays at 3.